The head-picture picker and the ID/licence picker each build the same single-picture selector chain separately. That chain covers the image gallery, the Glide engine, single selection with a maximum of one, the camera option and compression. The only difference is that the head picker pre-selects the current choice. Because the setup is duplicated, a change to how a picture is picked has to be made twice and can drift apart. The setup should exist once, and both pickers should keep behaving exactly as they do now.

Today getHead and getId each call PictureSelector.create(activity) and chain openGallery(PictureMimeType.ofImage()), imageEngine(GlideEngine.INSTANCE), selectionMode(PictureConfig.SINGLE), maxSelectNum(1), isCamera(true) and isCompress(true), then forResult(PictureConfig.CHOOSE_REQUEST). getHead also calls selectionData(selectList) before forResult. I plan a private static helper that returns the configured PictureSelectionModel. Each caller then adds what is its own: getHead adds selectionData(selectList), and both finish with forResult. Returning the model, rather than passing a nullable list into one shared method that always calls forResult, keeps the optional step in the caller. The helper also never sends a null selection to the library. I need to import PictureSelectionModel. I still need to check that it lives at com.luck.picture.lib and that the builder methods return that type, so the chain compiles.

For getHead, the order does not change: selectionData still comes after isCompress, as it does now. The request code stays CHOOSE_REQUEST for both pickers, so the onActivityResult handlers do not change. A test, or a manual check, should confirm that the head picker still shows the current picture as selected. It should also confirm that both pickers still offer the camera, allow only one image and return a compressed result under CHOOSE_REQUEST.